The description screen's fields carry names that say nothing about what they hold: the buttons and text views are called b, t1, t2, d2, d3, and the show lists are list, list_temporary, list1 through list4. Anyone touching the screen has to cross-reference the layout ids and the MainActivity calls to work out which list is "recently started" or which view is the title. I want these renamed so each name matches its category or on-screen role. Behaviour, output text and ordering must stay exactly as they are, because this is purely for readability.

Right now onCreate fills six lists and binds five views under opaque names. list_temporary holds whatever getCurrentlyAiring("Currently Airing") returns. Entries whose color is "#6BCF51" get moved into list first and numbered from 1, and then the rest follow. list1 to list4 come from getRecentlyStarted, getStartingSoon, getEndingSoon and getRecentlyEnded. The view fields b, t1, t2, d2 and d3 map to R.id.number, textView1, detail1, detail2 and detail3. On top of that, a local AdView r is looked up from R.id.adView. The code chain then picks a list by code 0 to 4 and writes text into those views.

The readability problem is that every branch reads as list3.get(index) or d2.setText(...), so you cannot tell at a glance which list or field is involved. I'll name each list after the MainActivity getter that fills it. That gives currentlyAiring, startedRecently, startingSoon, endingSoon and recentlyEnded, with list_temporary becoming unordered since it's the raw input before reordering. The views follow their layout ids where those are meaningful: number, detail1, detail2, detail3. textView1 is a generic id, but it holds the series name, so title fits better there. r becomes adContainer. One thing I'd rather not touch is the layout ids themselves. Renaming textView1 in XML would spread the change into resources and possibly other screens, and I want this confined to one file.

I also won't change any string literals. The "Recntly Started" typo passed to getRecentlyStarted is an argument whose use inside that getter still needs a look, so fixing it could alter behaviour. For the same reason I'll leave the code 2 branch alone, including where it reads getETA for the episode count. The comments that reference list names need updating too, in particular the worked example that says [X, G1, Y, G2] becomes list [G1, G2, X, Y]. It should now say currentlyAiring.

I'll leave the edge cases exactly as they are. The remove-and-step-back loop over unordered keeps its i-- so no element is skipped. If code arrives outside 0 to 4, show stays unassigned and show.getId() fails, which the existing comment already warns about. The empty-color guard before Color.parseColor stays, as does the 30-character check that drops the title to 15sp. Since all of these are untouched, the renamed code should follow exactly the same paths as before.

I need to make sure every use of each old name is renamed and that no new name collides with anything. number, title and the detail names are all instance fields. I should check that nothing in the click listeners further down refers to b, t1 or the lists by their old names. The listeners use home and aniDB, which keep their names, but the aniDB handler probably reads show, and that isn't renamed. Nothing outside this class should refer to these package-private fields, but a quick project search is worth it to be sure.

There probably isn't a test harness for this activity, but a check should pin down that the output is unchanged. For code 0, given input [X, G1, Y, G2], the shown show at each index and its id should match the old ordering. For each code 1 to 4, the title, detail texts and the "#id" on the number button should be the same. A title longer than 30 characters should still render at 15sp.